When a Lekang test result is uploaded, the user_no field is filled from a fixed secondary user slot, not from whoever is actually being tested. Results can therefore land on the wrong person. The upload, and its debug log line, should carry the user currently under test.

The upload in LekangProgressActivity builds a form map with timestamp, exam_id, user_no, content and sign, then posts it through httpManager.postForm. Right now user_no comes from getUserId_2() on HandsetApplication. The name suggests a hard-wired second user slot, which is probably a leftover from a two-user flow. Whenever the person on the device isn't that slot, the server gets the wrong user number.

I plan to read the current user through a getCurrentUserId() accessor on the application and use it in both the map and the LogUtils debug line, so the two always agree. That accessor likely needs to be added to or adjusted in HandsetApplication. Other call sites of getUserId_2 still need a look. I also need to settle what happens when no current user is set: the map would then send a null user_no. A test should check that the posted user_no equals the user chosen before the test began.